The writing-materials test stops once the collected materials list is visible. It never checks what happens after a student posts a discussion on a material. Posting with a successful server reply should bring up a share hint that says "发布成功", and that hint's close button should dismiss it. Right now a regression here, such as the hint never appearing or the close button doing nothing, would slip through unnoticed. The test should cover this path too.

The existing test drives the study screen, waits until the list adapter holds one item, and checks that the empty placeholder rel_empty is GONE. Then it ends. The comment box et_comment and the commit button tv_commit on that same screen are never exercised, and neither is the dialog that follows a post. I'll extend the same test rather than write a new one, because the screen is already set up with its backend answers. Starting over would mean repeating all of that setup. The neighbouring screen tests are getting the same kind of dialog coverage, and I'll use their pattern: have the fake backend answer save_my_talk.mo with returnCode 0, type "春天来了", and press commit.

The hint probably appears after an asynchronous call, so I can't grab the dialog right away. I'll wait with Backend.until until ShadowDialog.getLatestDialog() is non-null and its decor view shows "发布成功". Checking the text matters, because an older dialog could otherwise pass the null check. Once that dialog is found, I'll click its img_close and assert with assertFalse that isShowing() is false. That pins down both halves: a successful post produces the hint, and the close button actually dismisses it. The change needs new imports for Dialog, EditText, ShadowDialog and assertFalse. No production code should need to change.